The connection-config internal widget's support code is being reworked: its enabled state becomes a plain switchable flag, and its model exposes the config properties differently. The tab must follow that API so it builds and keeps behaving as before.

Today the tab asks `ConnectionConfigurationWidgetService` for its state through an `isEnabled()` call. It reads the model's properties through the `connectionConfigProperties` property. The first is used in one place: `requireReset` returns false early when the widget is off, and otherwise compares `model.componentState` with its defaults. The visibility wiring and `connectionConfigPanel` both iterate the property list, one to subscribe to changes and one to add rows. The reworked service stores `isEnabled` as a volatile mutable property, probably so a listener reacting to the other side can flip it. The model now offers `getConnectionConfigProperties()` as a function. So I only retarget these call sites and change no logic.

One thing needs a look. If the new accessor builds a fresh list on each call, the subscription loop and the panel loop must still see the same property objects. Otherwise the visibility subscriptions would not track the rows shown. A test should pin down three things: the reset control stays hidden while the service is disabled; it shows when enabled and the state differs from defaults; and the panel lists every config property.